On Android 8 and later, the app's notifications never appear. The notification builder uses a channel id that the system does not know, and on those versions Android drops any notification posted to an unregistered channel. Users on current devices therefore miss every alert. Notifications should show on all supported Android versions, and older devices should keep behaving as they do today.

Right now MyNotificationManager builds a notification against CHANNEL_ID ("fitbit_learn_channel"), attaches a PendingIntent and calls notify with the fixed id 1. Nothing ever registers that channel, and the class's own doc comment says that on Android 8 and later the id must name an existing channel. So on O and up the post is silently discarded. The fix is to create the channel inside displayNotification, just before notify. I guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel doesn't exist earlier, and with the same null check on the NotificationManager that notify already uses.

Calling createNotificationChannel on every display is fine, because re-creating an existing channel is a no-op. It is also simpler than wiring a one-time setup into an Application class. I use the app_name string as the user-visible channel name and IMPORTANCE_DEFAULT. The unused LauncherActivity import can go, and I'll update the comment. A test on an O+ device or emulator should confirm the notification appears and the channel is registered. On a pre-O device, it should confirm nothing changes and the new replaces the old under id 1.